The release-assignment endpoint `registRelease` fails with a NullPointerException whenever a request arrives without the "lechuncccookietest" cookie, for example a first visit or cleared cookies. Such visitors should still get a system assigned and the "lechuncookierelease" cookie set, instead of an error.

In `registRelease` I fetch the "lechuncccookietest" cookie through `Cookies.getCookie` and call `getValue()` on it straight away. Near the end I call `cookie.setValue(v)` on it as well. When the browser sends no such cookie, `getCookie` probably returns null, so the first dereference throws before any assignment happens. That is exactly the visitor who most needs an assignment. The rest of the method doesn't need the cookie to exist. It only builds the key "mallRelease_" plus the value, picks `v`, and writes "lechuncookierelease" with max age -1.

I'll fall back to an empty string for `lechuncccookieonline`. The key then becomes just "mallRelease_", and that is probably shared by every cookieless visitor. It's still worth checking that this key causes no unwanted cross-visitor effects. Returning early or generating a fresh id would change behaviour more than the bug calls for. Writing the chosen id back only matters when the cookie object exists, so I guard `setValue` with a null check rather than creating a cookie. A test should send a request with no cookies and expect a non-null `v` in the output Record and a "lechuncookierelease" cookie on the response. It should also confirm that a request that does carry the cookie behaves as before.